On the notice screen, accepting or rejecting a pending friend request does not update the row that was tapped. The local update after a successful reply seems to land on the first row of the list, so the wrong notice can look accepted or rejected. The tapped notice should show its new state, and no other row should change.

In the adapter's getView, a pending notice (state 0) gets accept and reject listeners built with the two-argument MsgOnClickListener, which sends state 1 or 2 for the notice id. Per the class comment, that constructor leaves holder null and position 0. The request itself goes out with the right id. The local update only happens when the reply passes the success check, and it probably uses position, so it acts on row 0 rather than the tapped row. The delete listeners already use the constructor that takes a position and a holder. Passing i and holder for accept and reject as well reuses that path. Searching data for the id would also work, but it duplicates what the constructor already supports.

With a holder now present for more states, the old onFinished comment is wrong: "only delete listeners have a holder" no longer holds. The state == -1 guard still limits swipe closing to deletes, and clear all keeps the two-argument form with a null holder, so I reword the comment to say that. One edge case needs a look: the holder can be recycled for another row before the reply arrives, so I should check whether the success path updates through data and the adapter instead of touching the holder. A test should accept the third of several pending notices and confirm only that row changes. It should do the same for reject, and check that delete still closes the swipe and clear all still works.